Three deferred steps never take effect. They are the 5000-coin reward on the home screen, the one-second-delayed interstitial before the home action, and the high-low mini game's game-over screen. They sit in the deferred-action class whose own notes say those kinds are left out of the build. The main deferred-action class says it does nothing for them. So the reward is not granted, the home flow after the ad does not run, and high-low players never see "game over" or get the main frame clickable again. These steps should run whenever they are posted.

Today DeferredActionOther's run() switches on kind. Case 10 adds 5000 coins through HomeScreenActivity.addCoinsWithAnimation. Case 12 posts kind 11 after 1000 ms. Case 11 unwraps a HomeDialogTask and either shows an interstitial or calls proceed on a HomeActionTask. The default shows the high-low game-over view. The class comment itself says kinds 10 to 12 and the default stay out of the build, and DeferredAction's comment says the other kinds do nothing there. So these paths are in the one place that is not live.

There is also a latent fault. Case 12 here posts new DeferredAction(this, 11), but `this` is a DeferredActionOther. Case 11 casts its target to DeferredAction, so even if this code ran, the cast would probably throw ClassCastException. Moving cases 10, 11, 12 and the default into DeferredAction fixes this, because `this` then really is a DeferredAction and case 11 reaches the HomeDialogTask as its comment expects. I prefer moving the cases over including the whole other class, because 13 to 28 belong to the other game screen and should stay out.

In DeferredActionOther I drop those cases and the default. I narrow its comment to 13 to 28. DeferredAction needs the new imports: Handler, PopupDismissCallback, AdCountdownTimer, AnimationEndListener, HighLowGame, HomeActionTask, HomeDialogTask, HomeScreenActivity, DataHolder and GamePreferences. Its doc should list 10 to 12 and the default. DeferredActionOther's imports may now be partly unused and are worth a tidy. I still need to check one risk. With a default in DeferredAction, any kind that DeferredAction does not list explicitly, such as 13 to 28 or gaps like 2 to 5 and 8, would fall into the default and be cast to AnimationEndListener. I must confirm those kinds are handled explicitly there or never posted to DeferredAction.

A test should pin down the following. Posting DeferredAction kind 12 with a HomeDialogTask target leads, after 1000 ms, to the HomeActionTask path. With GamePreferences.activeGame null, nothing happens. For purchased users, or with no network, proceed is called directly. Otherwise an interstitial is requested. Kind 10 adds 5000 coins. An out-of-range kind with an AnimationEndListener plays the lost sound, shows mi_lin_game_over_hl, and re-enables mi_frm_main.